The first tab of the V2 home screen, the activity page, still reuses the old HomeFragment. It should instead show the banner-based activity page: banners plus the row of recommended items. The tab title provider also needs to read its title from the V2 home screen, not from the old home container. The red-dot refresh on the first tab must keep working once that tab is no longer a HomeFragment. Without this, the V2 home cannot present the new activity page.

Today `initTab` in `HomeFragmentV2` builds a `HomeFragment` with `ARG_SHOW_AS_V2_CHILD` set to false and puts it at index 0 of `fragments`, next to `ApplyPaperFragment`. A comment there warns that index 0 must stay a `HomeFragment`, because `refreshDotList` casts `fragments[0]` to `HomeFragment` and calls its `refreshDotList()`. That cast ties the host to the old page. Once I put `BannerFragment` at index 0, the cast would throw a ClassCastException whenever `refreshDotList` runs with position 0.

I'll construct `BannerFragment` at index 0 and keep the same arguments bundle. I'll type the list explicitly as `listOf<Fragment>`, since the two pages are now unrelated types. For the dot refresh, the simplest path that fits the class hierarchy is to call `super.refreshDotList()` on `BaseHomeFragment` rather than go through a child fragment. I should check that the base implementation really covers what the old `HomeFragment.refreshDotList` did. If it doesn't, the dots on the activity tab will probably go stale. The existing position check still applies: `position` is nullable, and null never equals 0, so nothing refreshes when the view is gone. I'll also drop the old comment and replace it with a note that index 0 is the banner page.

`HomeFragmentTitleProvider` now takes a `HomeFragmentV2` and reads `fragment.fragmentTitle[0]`. To allow that, `fragments` and `fragmentTitle` lose their `private` modifier. The provider still throws if the title list is empty, so `fragmentTitle` must be filled before anything asks for the title.

A test should pin down three things. The first page is a `BannerFragment`. Calling `refreshDotList` at position 0 no longer throws. The title provider returns the first entry of `fragmentTitle`.